Changing or setting the app lock PIN can appear to succeed while the encrypted login details were never saved. On devices where external storage isn't mounted, the encrypted files are silently skipped, even though they live in the app's files directory. The PIN change then reports success, leaving stored credentials out of step with the new PIN. Writes should always happen, and a failed encryption should make the PIN change fail.

Right now `writeBase64File` and `writeEncryptedFile` each check `isExternalStorageMounted()` and do nothing when it returns false. They still write into `getAppFilesDir()`, and the mount check has no bearing on whether that directory can be written. So on some devices the write is skipped without any error, and callers go on as if it worked. Further down, the branch that handles a new PIN calls `encryptLoginDetails(context, newPin, decryptedLoginDetails)` and ignores its return value. After that it sets `passcode_lock_prefs_password_key` to "true", commits the preferences, and calls `LoginSettings.setEncryptionKey(newPin)`. A failed encryption therefore still records the PIN as set.

I'll drop the mount guard so both methods always write. Any real I/O failure then surfaces as the `IOException` they already declare, which is better than a silent no-op. I'll also check whether `encryptLoginDetails` returns null, and if so set `success` to false and return before touching preferences or the encryption key. This matches the early return the other branch already uses. I still need to confirm that null really is how `encryptLoginDetails` signals failure, and see whether other callers of `isExternalStorageMounted` have the same problem. A test should pin down two things: the files are written when external storage reports unmounted, and a null from encryption leaves the password preference and encryption key unchanged while returning false.